The API facade no longer compiles against the executor it delegates to. Many of its methods call ApiExecutor task functions with a named argument uiCallbackUser. The executor's functions now take that parameter as uiCallback, and the filtered-stories task names its filter argument optionsFilter. Every call site that still passes the old names fails at compile time, and that blocks the whole module from building. The wanted outcome is a facade whose public methods and their own parameter names stay as they are, but that hands each argument to the executor under the name the executor now declares.

Today the API class is a set of thin wrappers. Among them are the album recommendation, album list and single-album calls, the marketing-style include/fields/sort calls, playlist data, filtered stories and subscription plans. Each wrapper forwards its inputs to an ApiExecutor task using Kotlin named arguments. They all still pass the callback as uiCallbackUser. On the executor side the callback parameter is uiCallback, for example in getAlbumsDataTask and getFilterStoriesDataTask. getFilterStoriesDataTask also takes its filter map as optionsFilter, while the facade passes it as filter. A named argument must match the callee's declared parameter name, so each of these calls is a compile error rather than a runtime fault.

The fix is to rename the named arguments at each call site so they match the executor. I would rather do that than add overloads or rename the executor's parameters back. The executor is being reshaped on purpose, with tighter nullability on maps and IDs, and it should be the source of truth. The facade's public signatures stay as they are. That includes getUserPlaylistData's oddly named uiWithStoriesCallbackUser parameter, since only the outgoing argument name matters here. Callers of API therefore need no changes.

Edge cases come from types, not names. The executor's map parameters now use non-null Int values, for example Map<String, Int>? for page number and page size. Some executor ID parameters also became non-null String. I still need to check that the facade's own parameter types for those maps and IDs are assignable. If a wrapper still declares Map<String, Int?>, passing it to Map<String, Int>? will not compile, and the same goes for a String? passed where String is required. A compile of the whole module is the main check. A light unit test is also worth adding: stub the executor and confirm that getFilterStoriesData passes its filter through as optionsFilter and the callback through unchanged.